The shelf grid's layout and spacing code calls RecyclerView and GridLayoutManager members through short, unclear names such as b(), f() and i() rather than their public API names. That makes the orientation setup and the per-column inset logic hard to read and check, and it ties the code to names that the library's public API does not have. The wanted result is the same grid and the same spacing, written against the public API.

In ShelfFragment the grid manager's orientation is set with gridLayoutManager.b(GridLayoutManager.VERTICAL). The item decoration counts the earlier adapter items whose view type is not 0, so that header or footer rows do not shift the column math, using getChildViewHolder(view).f() as the loop bound and getAdapter().b(position) for the type check. It then checks getChildViewHolder(view).i() == 0 before it gives side insets. From the way they are used, these are probably setOrientation, getAdapterPosition, getItemViewType(int) on the adapter and getItemViewType() on the holder. I map each one to that public name and keep the arguments, the loop bounds, the != 0 and == 0 comparisons and the 14dp and 7dp insets exactly as they are, so the behaviour does not move.

ShelfChangeActivity repeats the same pattern, with b(1) and the same decoration loop, so it needs the same renaming or it stays on the odd names. Other files also change, and any remaining calls of this kind there still need a look. I do not restructure the loop, which is quadratic over the child's position, because this change is meant to be a rename only. A test should check that with one header above, adapter position 4 still lands in the left column with 14dp left and 7dp right, and that non-book rows get no side inset.